The app bundle download flow no longer builds against the current shape of the classes it depends on. The bundle info checks (validity, download verify failure, IP interception, web auto-rejection, child-forbidden download, server rejection and server delay) are probably now exposed as functions rather than properties. The multi-link checker's singleton is probably reached through an `instance` property rather than a `getInstance()` method. The flow's call sites need to follow these APIs so the project compiles again. Every failure code, the cancellation path and the request parameters must behave exactly as they do today.

The download-info handler in AppBundleImpl runs a `when` over the parsed AppBundleInfo. If the bundle is not valid, it checks in order for download-verify failure (FailInfo 46), IP interception (47), web auto-rejection (which cancels the task through DownloadInstallManager with 14 and calls no listener method) and child-forbidden download (50). Later branches fail auto-updates only. Server rejection gives 34 and server delay gives 45. All of these checks currently read as Kotlin properties: `isValid`, `isDownloadVerifyFailed`, and so on. Two other spots, the stats parameters and the request parameters, reach MultiLinkChecker through `getInstance()`.

The cause is on the dependency side. AppBundleInfo most likely now declares these checks as functions. In Kotlin that means they must be called with parentheses. Java-style `isX()` getters are exposed as synthetic properties, but functions declared in Kotlin are not. MultiLinkChecker likely now keeps its singleton as a companion `instance` property, so `getInstance()` no longer resolves. Other files in the same effort are also being moved to readable SDK names. This file only needs its call sites brought into line.

The simplest fix is to call each check as a function and switch to `MultiLinkChecker.instance`. I could add extension properties or a local `getInstance()` shim to keep the old spelling, but that adds indirection for no gain and hides the real API. So I call the functions directly. `multiLinkType` stays a property read, and `hasConnectedDualWlan()` and `supportMultiLink()` are already calls. That last point still needs a check against the updated MultiLinkChecker.

The edge cases are about order and conditions. Nothing about branch order may change. Validity must still be tested before the auto-update branches. Inside the invalid case, verify-failed must still win over IP-intercepted, then web-auto-rejected, then child-forbid. The rejection and delay branches must stay gated on `downloadInstallInfo.isAutoUpdate`, so non-auto-update downloads with those flags still reach success. The multi-link parameter must still need both `ConnectivityManagerCompat.isFreeNetworkConnected()` and `supportMultiLink()`. The dual-WLAN stats mode must stay conditional on `hasConnectedDualWlan()`. I also need to search the rest of the project for other property-style uses of these AppBundleInfo checks or `MultiLinkChecker.getInstance()`, since they break the same way.

A test should pin down the mapping from each bundle-info state to its result: FailInfo 46, 47 and 50 for the invalid sub-cases, and the cancel with 14 and no listener call for web auto-rejection. It should cover 34 and 45 only when `isAutoUpdate` is true, and success when it is false. For the parameters, it should confirm that `useMultiLinkType` is added only when both the free-network and multi-link conditions hold. It should also confirm that `speed_download_network_mode` is set to DUAL_WLAN_ACCELERATE only with dual WLAN connected.